The ticket scanner presenter's method that checks a scanned ticket in is named `checkInTicket2`. It is the only such method and the "2" suffix means nothing. A matching oddly suffixed cancel method exists in the tickets fragment. Both should carry plain names so readers aren't misled into looking for a first version. Behaviour must stay exactly the same.

In `TicketScannerPresenter`, `checkInTicket2(RequestBody body)` shows progress, creates a `TicketService` through `ServiceGenerator`, and enqueues `service.checkInTicket(body)` with a `BookingResponse` callback. Its one caller is the branch that handles a non-null `ticketId` with a non-empty `branchId`. That branch adds `row_id` when present and `ticket_id`, then passes the built body. The "2" suffix is unclear and suggests a sibling method that probably doesn't exist. So I'm renaming it to `checkInTicket` and updating that call site, with no change in behaviour. The new name matches the service call it wraps, which reads well.

The same cleanup applies to `cancelTicket2` in `TicketsFragment`. It becomes `cancelTicket`, and its call in the non-local branch changes with it. Both methods are private, so there are no outside callers. I should still search the project for any other `checkInTicket2` references, and confirm the new name doesn't clash with an existing method in the presenter. A test only needs to confirm that scanning a ticket URL with a ticket id still posts `ticket_id` and the optional `row_id` to the check-in service.